Several shared declarations are changing shape: the report range types, the adapter payload type, and the current-user accessor on User. Call sites in the inventory report options screen must keep compiling and behave as before. That means the same report type list order, the same date-only row refresh, and the same demo-mode check when building order and inventory reports.

Today InventoryReportOptionsViewModel refers to RangeReportType.CostOfGoods and RangeReportType.Orders, and to Payload.UpdateDateOnly, as bare singletons. It reads the current user through User.getCurrent(). Those declarations are being reshaped elsewhere. The singleton cases are probably no longer Kotlin objects that can be named directly, so from this file they are reached through their INSTANCE field. User now exposes the current user as a property, so the call becomes User.current. The same property access shows up in the other view holders and the settings fragment that read demoMode or canModifyStoreSettings. Other helpers now need INSTANCE, positional arguments or plain function calls, which fits the same interop shift.

I only update references and keep the logic as it is. The report type list still puts CostOfGoods first, then Orders, then one Template entry per sorted template. The row date update still sends a payload-only UpdateItemPayload for that position, so only the date part refreshes. Both report generators still get !demoMode as their flag. I considered adding wrapper accessors on the changed types to avoid touching callers. I rejected that because it keeps two ways to reach the same value. A test should pin down the order of the report type list, that the date change sends the date-only payload, and that both generators receive the inverted demo-mode flag.